CustomSaltEncryptedPreferenceHelperTest is flaky when it runs after other tests. A background GCM registration, driven by a message-queue timer that earlier tests left running, writes the app version into preferences while this test is checking them. The test should get the same result whatever order the tests run in.

Right now the test's setUp only calls Servers.setUp(). Nothing stops work that is already scheduled from touching shared preferences during the test. XMPPManager's message queue is a timer, and earlier tests in the same run have started it. Every so often it registers for GCM, and that registration stores the app version. That write can land in the middle of this test's assertions on preferences, which is probably why its outcome depends on test order. Stopping the timer from here would mean reaching into XMPPManager's internals, and other tests may need it. GCMHelper already has a registration lock, so holding it keeps registration out for the length of the test.

I take the lock in setUp and release it in a new @After tearDown. acquireLock returns a boolean, so I keep that result and release only when the lock was actually acquired. That way a failed acquire never ends in a release the test does not own. A comment on the field will say why the lock is held. The test itself should keep asserting the preference contents unchanged. It only needs to pass the same way when run alone and after the timer-starting tests.